After opening an ingredient's detail from the ingredients tab and pressing back, the tab comes back but its ingredients list does not show its rows again. Returning from the detail should bring the tab back to a working list. This is a basic navigation path, so it needs to work.

Right now the injector for the ingredients tab gives IngredientsTabScene a pager adapter wrapped in DoubleCheck.lazy. That memoizes a single IngredientsPagerAdapter for the fragment's whole lifetime. When back rebuilds the tab's view, the ViewPager tries to restore its saved pages into that same adapter instance. The adapter still holds the pages from the old view, so the restore fails and the list never reappears. The fix is to hand the scene a provider that builds a fresh adapter on each get(), the same way a FragmentFactory-style adapter is made new for each view. I'll add a comment so nobody puts the memoization back.

This probably depends on the scene calling get() once per view creation, and that still needs a check in IngredientsTabScene. For the test, I'll pull the "wait for the ingredients list to show rows" logic in IngredientDetailTest into a helper. Then I'll extend the diet-vote test to press back through the OnBackPressedDispatcher and wait for the list to show its rows again.